When the web call request returns HTTP success but the body's code is not 200, the call screen treats it as a successful call instead of failing. It should report the failure. Also, unregistering the phone state receiver twice should not rely on a swallowed exception.

In WebCallActivity the Retrofit callback only checks response.isSuccess(). So a server that answers with an HTTP 2xx but an error code in BaseResponseBody falls through to the success branch, and the user is left on a call that never started. I will also call onCallFailed when response.body().getCode() is not 200. This probably assumes the body is non-null whenever isSuccess() is true, and that still needs a look. If the body can be null, the check needs a guard.

Because of this, onCallFailed runs more often. It unregisters the receiver, and finish later does it again. Today the field is never cleared, so the second unregisterReceiver throws and the catch swallows it. Setting receiver to null right after unregistering makes the second call a no-op, and the existing null check already covers it. The comment needs to say this. A test should drive a non-200 body and assert that the failure path runs and that closing the screen raises no exception.